The static holder that listeners fill with the values a report later reads is called AppState. The name is vague: it holds the inputs for one illustration (proposer name, age, plan number, sum assured totals, CIR flag and amount, occupation and education picks), not general app state. Imports of it are also inconsistent across files, with at least one coming from a different package. I want it to have a name that says what it holds, used the same way everywhere. Nothing a user sees or gets should change.

In the underwriting click listener, the submit path reads every field of the entry form and writes it into static fields on AppState: r_plan_no, r_name, r_suffix, r_age, r_suc, r_income, the spinner indexes and their texts, r_male, r_trsa and the CIR pair r_cir_flag and r_cir_sa. Along the way it works out a weighting factor of 1.25 for plans 860, 915, 920, 921 and 948. It sets r_cir_flag to 1 only when the CIR field is not empty. When r_cir_flag is 1, before opening UwReport it checks that r_cir_sa lies between 50000 and 2500000 inclusive. UwReport and the other report screens then probably read these fields back.

The problem is the name, not the logic. "AppState" suggests app-wide settings, but every field holds input for the illustration being built. That makes the code hard to read when a listener, the report, and the entry activities all touch it. The imports also differ. This file and SubmitClickListener use app.ui.listeners.AppState, while BachatDataEntry imports listeners.AppState. So the type is reached through more than one path. I want one type, IllustrationState, in app.ui.listeners, and every caller importing it from there.

I am doing a plain rename rather than adding IllustrationState next to AppState and forwarding. The fields are static, so two classes would mean either two copies of the state that can drift apart, or accessors that turn every simple field write into a call. Neither helps. One class with one set of static fields, referenced by the new name everywhere, keeps exactly one source of truth, and the compiler catches any reference I miss.

This must change nothing at run time, so I will not touch the logic while I am in here. Some conditions need to stay as they are. The education and income-category fields are written only when r_age is over 17, so younger entries keep whatever the holder already had. The level-four fields are written only when selectedLevel1 is 1 or 2, and that check uses the value from before selectedLevel1 is refreshed from the spinner. r_cir_flag is reset to 0 when the CIR field is empty. The comments that name the holder, such as the one about younger ages keeping earlier values, have to say IllustrationState too, or they will point at a class that no longer exists.

Beyond this file, SubmitClickListener, BachatActionListener and BachatDataEntry need their references and imports switched. BachatActionListener also reaches its helpers through TextUtil and BitmapUtil, and I will move those calls to ReportFormHelper in the same pass. Further listeners, the report activities and anything else that reads r_ fields probably reference the old name as well. I will search the whole project for AppState, including both package paths, so nothing still points at the old class.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, I would pin down that the submit path still fills the holder as before. The code's own comments give the cases. Plan 860 with a current sum assured of 100000 and a two-year amount of 40000 gives 165000. With an other-year amount of 20000 and a CIR of 100000, r_trsa comes to 285000 and r_cir_flag is 1. A CIR below 50000 or above 2500000 shows the alert and does not open the report. A test with age 17 should show the education fields left unchanged.